The unit conversion helpers still use bare numbers (3600, 1000, 60) for time and speed conversions. Readers cannot easily tell what each number means, and the same values may be written differently in other places. The conversions should refer to shared, named time constants while returning exactly the same results as they do today.

Today MGUnitUtility works out km/h and mph by multiplying metres per second by 3600 before converting metres to kilometres or miles. For time, msToSeconds divides by 1000, msToMinutes divides the seconds by 60, and msToHours divides the seconds by 3600. The arithmetic is right. The trouble is that the meaning lives only in the literal values, so a typo like 360 would slip through review. I plan to use the shared SDK tag constants for milliseconds per second, seconds per minute and seconds per hour, and import MGSdkTags for that. The other route is to declare private constants inside this class, but that would copy values that belong to the whole SDK. Elsewhere, heading code is already moving its literals into a shared UI constants class in the same way.

The main risk is the type of those constants. The parameters are doubles, so dividing by an int or long constant still gives floating-point division. That holds whichever side the double operand is on, because Java promotes the int or long to double. I still need to check that each constant's value matches the literal it replaces. A test should pin mpsToKmh(1) to 3.6, msToSeconds(1500) to 1.5, msToMinutes(60000) to 1 and msToHours(3600000) to 1, so no behaviour changes.